The cell-info detail screen's code has small readability problems that make it harder to maintain. In the cell-location callback, the incoming location is copied into a redundant local variable before use. An exception that is caught and then printed is still named as though it were ignored. The method that fills in the WCDMA fields has a truncated, misspelled name. The wanted outcome is cleaner, consistently named code with exactly the same runtime behaviour: the same GSM and CDMA handling, the same WCDMA display, and no functional change.

Right now `onCellLocationChanged` assigns `location` to a local `cellLocation` and then uses that alias everywhere except the final `super` call: for the `instanceof GsmCellLocation` check, for the `getLac`/`getCid` casts, and for the `CdmaCellLocation` cast in the CDMA branch. The alias adds nothing, since it is never reassigned. The CDMA branch's catch block names its exception `ignored` and then calls `printStackTrace` on it, so the name contradicts what the block does. Separately, `setWcdmData` is the method that fills the WCDMA fields, and it sits beside `setLteData` and `setNrData`, so the missing "a" stands out.

My plan is to drop the alias and reference `location` directly everywhere. I'll rename the caught exception to `e` and rename the method to `setWcdmaData`. I'm not restructuring the callback, for example by pulling the GSM and CDMA branches into helpers. That would widen a change that is meant to be behaviour-neutral. The `Class.forName` probe, the `phoneType` assignments, the `-1` guards before `cdmaCells.add(0, …)`, and the final `super.onCellLocationChanged(location)` all stay exactly as they are.

The rename means every call site has to change with it. The one I know of is in the refresh sequence between `setLteData()` and `setNrData()`. I still need to search the project for any other reference, including reflection or XML, before I'm sure nothing else breaks. The method is private, so outside callers are unlikely. A full compile will catch any call I miss. A check should confirm that GSM and CDMA location updates still fill their lists, and that the WCDMA fields still keep their previous values when `cellInfoWcdma` is null.